The group view (the per-row coin grid opened from the main menu) does not fit the group object it is handed. It refers to a fragment type with an unclear name, to per-denomination coin slots under names the group does not provide, and to a total counter that the row label never reads. As a result, tapping a coin slot cannot reliably open that coin's page, and the owned/total label can drift from reality after a coin is marked as owned. Tapping each denomination should open the right coin, and the counts should refresh correctly in every mode.

Right now CoinVue2 keeps a static fragment typed as android.support.v4.a.y, an unclear name, and passes it to CoinAdapter2. OnClickCoin maps each ivPiece id to group.coin2e, coin1e and so on down to coin1c. The recount loop over appState.groups clears ownedCount and totalCount, then walks group.coins, counting grouped coins and all coins. The adapter, however, prints owned and total. So the view writes to one pair of fields and the label reads from another, and the slot names do not match the group's fields either.

The group class is now being defined with twoEuro, oneEuro, fiftyCent, twentyCent, tenCent, fiveCent, twoCent and oneCent, an int ownedCount and an Integer total. I will point CoinVue2 at those names, and make the adapter print ownedCount/total, so both sides use the same counters. I could rename the group's fields back to the old ones instead. But the adapter also needs country, catalogNumber, valueCode and commemorativeCoins from the group, so it is cleaner to conform to the one class. The fragment field becomes android.support.v4.app.Fragment here and in the adapter's field and constructor, so the two still agree.

Two edge cases stay as they are. A view id outside the eight cases leaves coin null. A coin whose visible flag is false opens nothing. A test should open the all-coins view for a country and tap a commemorative, then check that the selected coin is the tapped one. Next it should mark that coin grouped, set the dirty flag and return. Reopening the commemoratives view should then read 1/3, which pins the recount to total and ownedCount. A 50c tap in a second classic series should also reach the right coin.